The reservations voucher use cases no longer build against the DataStore preferences library we now use, because the way they create string preference keys is not available there. They should compile again, and every voucher must stay stored and found under exactly the same key name as before.

Right now `SaveTransferVoucherDatastoreUseCase` builds its key with `PreferencesKeys.stringKey(transferVoucherData.idHash)` and passes it to `putPreference` together with the serialized voucher. Per the comment, the idHash is the key, so saving again with the same idHash replaces the stored voucher. The problem is only how the key object is made, not what it holds. I'll switch to the library's top-level `stringPreferencesKey` factory. It takes the same name string, so the stored key names should not change and data already on devices should still be found. I could add a small shim that keeps the old call shape, but that adds indirection for no real gain. I'll also leave the `onFailure` handling and the write-error path untouched.

The same key construction probably appears in the other voucher and reservation use cases, so I'll make the same swap there: saving and getting activity vouchers, saving pending reservations, and clearing them. That way no file still imports the old symbol. The view model is being edited in the same pass, and its calls need a look to confirm that the argument and state names it uses match. A test should save a transfer voucher, read it back by the same idHash, and check that a second save with that idHash overwrites the first.